When a one-branch sketch that has a parent also carries a head, toggling it dissolves the sketch into its parent, and the head is lost. Such a sketch should fold or unfold like any other scheme, so that its header survives. Only headless mono sketches should open in place.

Today toggleScheme opens a Sketch in place when three things hold: type is 0, isMono() is true and parent is not null. Opening splices the single branch's body into the parent, which is what Item35 expects. The condition never looks at the head, so a sketch with a head is flattened as well and the head disappears. I add an isHeadless() check to the opening condition. Anything that fails it drops to the existing fold/unfold path and returns false. I prefer this to keeping the head somewhere during open, because opening in place leaves no place to hold a head. I still need to check that isHeadless() on Scheme means what I need here. I also update the doc comment.

The test should start from a mono sketch in a group, add a head to it, and run the grouping action again. It should then assert that the sketch stays a Sketch and is now folded (icon is true) instead of opened.